On the network info screen, pulling to refresh does nothing visible when the robot's SSID, IP and MAC are already cached. The fresh answer never reaches the screen. A pull should always show the robot's current network details, whether or not values were cached.

In onCreate-style setup, NetInfoActivity reads the cached SSID, IP and MAC from RobotDetailActivity's getters. If any of the three is empty, it calls presenter.listenNetInfo(), requests the data, schedules message 1 after refreshInterval and shows loading. When all three are cached, it only displays them and never registers the listener. A later pull to refresh probably sends a request, but nothing is listening for the reply, so the stale values stay and the spinner likely never clears.

I'll move listenNetInfo() ahead of the emptiness check so it runs in both branches. The request, the timeout message and the loading indicator stay confined to the empty case. I'd rather do this than register the listener lazily inside the refresh handler, because doing it there risks double registration on repeated pulls. I still need to check that the presenter tolerates a reply arriving while nothing is loading. A test should cache all three values, pull the SwipeRefreshLayout, and assert that the new values appear and the spinner stops.